The wallet-opening status check exists only as an instance method on MainActivity. Other screens that need to know whether the user's wallet is opened, failed, under review or being reopened cannot reach it without going through MainActivity. We want the check available from outside MainActivity, with exactly the same results for every type and progress value, so every entry point reports wallet status the same way and the rules are kept in one place.

Today MainActivity.checkWalletOpenStatus holds all the logic. It returns with no request when callBack is null. For type 2 it hands back the stored accountProgress unchanged. Otherwise a progress of 3 reports 3 at once. If neither applies, it sends LfOpenStateRequest and maps the reply: server state 0 or 3 gives 0, or 5 when progress was 4. Any other state gives 4 when progress was 4 and the server's accountProgress is 1, and 1 in every other case. A failed request gives -1. The request is built from getActivity(), so the logic is tied to the activity. That is why other screens cannot use it.

I plan to move the body into a static helper on HomeUtils. It will take a BaseActivity plus the same type, accountProgress, LoadingDialog and WalletOpenStatusCallBack. MainActivity's method will shrink to a one-line call that passes this, so its current callers keep working. I prefer a static helper over a shared base-class method because HomeUtils already holds the other cross-screen home actions and takes the activity as a parameter. HomeUtils will need new imports for the request, the bean, the callback and LoadingDialog. The move has to keep every branch exactly as it is, including the null-callback early return and the -1 on failure. I should also check whether failReason can be null in the reply. Tests should pin down each mapping: type 2 passthrough, progress 3 short-circuit, state 0 and 3 with and without reopen, the reopen case with server progress 1 versus other values, and the failure path.